Reading JSON from a stream through StreamParser fails. Both createReader and createReaderWithCharset pass a charset name that Java does not recognize, so they throw UnsupportedEncodingException and never return a JsonReader. Both should decode the stream as UTF-8 so JSON input can actually be parsed.

Right now createReader and createReaderWithCharset each build an InputStreamReader from a hard-coded charset string, and neither string is a charset name I recognize. The InputStreamReader constructor that takes a name should reject an unknown name with UnsupportedEncodingException, which is the exception both methods declare. That would make every call fail before any JSON is read. I see the same pattern of an unclear charset string in many other JSON reader factories across the project. The fix there is also to use "UTF-8", so I'll align this file with them.

I keep the string-based constructor and the declared exception, so the signatures stay the same for callers. I don't switch to a Charset object, because that would change the throws clause and differ from the sibling helpers. I still need to check the remaining call sites to see whether any of them rely on the old charset. A test should feed UTF-8 bytes holding non-ASCII text through both methods and confirm the JsonReader returns the same characters.